In the ID permission creation dialog, the field that holds the ID name editor is called `idDialog`, even though it holds an `IDDialogField`/`IDEditField` component and not a dialog. The name misleads readers. It should say what the field actually is, and the dialog's behaviour must stay exactly the same.

`CreateIDPermissionDialog` keeps a private member declared as `IDDialogField` and initialises it with `new IDEditField(this.domain, "Name")`. It passes that member to `addComponent` and reads it in `getIDName()` through `getPrefixIDName()`. The member is a form field inside the dialog, yet it is named `idDialog`, which suggests a separate window. The same kind of misnaming appears in the attachments popups, whose `show` methods take a `JList` parameter called `messagesTable`, so I'm cleaning up names in a few places together.

I'll rename the member to `idField`. It is private, so only its declaration, the constructor assignment, the `addComponent` call and `getIDName()` refer to it. No callers outside this class need updating. The type, the label "Name", and the order in which components are added all stay the same. Because nothing behavioural changes, a compile plus a quick check that the created ID name still comes from `getPrefixIDName()` is enough.